The API client always talks to one fixed backend URL, so tests and other hosts cannot point the app at a local stub server. Let a host choose the server's base URL through a system property, keeping the current backend as the default when nothing is set.

Today ApiClient builds its Retrofit apiService with the backend URL written straight into baseUrl, and the client is a lazily created singleton. Nothing outside can redirect it. The new Robolectric tests start a StubServer and sign in through the real login screen, so the app's calls have to reach that stub instead. Reading a system property, discovery.baseUrl, and falling back to the current URL fits that need. A Robolectric test can set the property before the first ApiClient is built. Production never sets it, so it sees no difference. I am not adding a constructor parameter, because the singleton is created with no arguments through instance.

I keep the value in the companion object. It is read once, when the class is first used, so a property set after that has no effect. I still need to check that the stub server or the test setup sets the property early enough. Retrofit wants a URL that ends in a slash, so the value has to end in one. The Timeouts import also moves to app.util, because that package is changing. A test should show that the login call reaches the stub when the property is set.